The matchers in app.luck call helpers whose names say nothing about their job, such as Intrinsics.f and StringUtils.C, from app-local classes. This makes the matching rules hard to read and review. They should use the standard Kotlin runtime helpers with their real names. Matching behaviour has to stay exactly the same.

In this matcher, both branches of the switch on mode check the context with Intrinsics.f from app.collections. The default branch also rejects the value up front with StringUtils.C from app.text, then walks each character and rejects anything that is not a digit or whitespace. The names f and C do not say what they do. Judging by how they are used, they are probably the null-parameter check and the blank-string check. The sibling matchers are moving to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, so I am pointing this file at Intrinsics.checkNotNullParameter and StringsKt.isBlank. I am not rewriting the logic in plain Java.

The case-0 branch is left alone apart from the context check. It still builds a FirstMatchProvider from name with 6 and false. The ColorHolder construction does not change either. Before I swap StringUtils.C, I still need to confirm that it really means isBlank and not isEmpty, since whitespace-only values depend on that. A test should pin down that a blank value returns null in the default branch, that a value containing a letter is rejected, and that a null context still throws.